The closure that converts cached recipient rows into template recipients names its input parameter `templateList`, even though it receives a list of `DbTemplateRecipient`. The misleading name makes the loop harder to read. It should be named for what it actually holds, with no change in behavior.

`TemplateRepositoryGetCachedTemplateSingleClosure1x3` implements `(List<DbTemplateRecipient>) -> Unit`. Its `invoke` receives recipient records, yet the parameter is called `templateList`. The loop then walks it as `dbTemplateRecipient` and builds `dsTemplateRecipientList`. A reader expects template definitions from that name and finds recipients, so the name is simply wrong. This fits a wider cleanup of misnamed locals and parameters across the codebase.

I am renaming the parameter to `recipientList` and updating the single loop that reads it. The type, the emitter, and the `isError` handling stay as they are. In Kotlin, renaming an override's parameter is legal, but it can matter to any caller that passes the argument by name. This closure is probably only invoked as a function value, where only the position counts, but I still need to check for named-argument uses before settling on it. No new behavior needs testing. Existing tests for getting a cached template should pass unchanged, and a successful compile confirms every reference was updated.